The data statistics fragment reads the statistics type from the first entry of the auth manager's statistics list through a cast to ModuleAuthBean, plus an import used only for that cast. The list's elements probably already have the right type, so the cast is noise. The code should read the type directly, with unchanged behavior.

In FragmentDataStatistics, the setup after getChildFragmentManager checks that AuthManager.getInstance().getStatisticsAuthList() is non-null and non-empty. It then takes element zero, casts it to ModuleAuthBean and calls getType() to fill statisticsType. That value goes into dataStatisticsRequestBean.setStatisticsType, and a value of 5 moves currentTabIndex to 1. The ModuleAuthBean import exists only for this cast. If getStatisticsAuthList returns a list typed with an element class that has getType(), the cast is redundant. I still need to confirm that return type in AuthManager, because a raw list would not compile without the cast.

Once that is confirmed, I drop the cast and call getType() on the element directly, then remove the unused import. The null and empty guard and the check for type 5 stay as they are. Nothing else needs to change. A test should pin down that a first entry with type 5 still selects tab index 1 and that other types leave the tab alone.